In the ringtone list, each time a row is bound, another listener is attached to the shared ExoPlayer, and none of them is ever detached. As the user scrolls, listeners pile up and keep updating recycled row views. Each row should react to the player through only one current listener.

Right now the bind code in RingtoneAdapter calls Setting.exoPlayer.addListener with a fresh anonymous Player.Listener every time, and the existing comment admits nothing removes it. RecyclerView recycles holders, so one holder gets bound many times. Each bind leaves behind a listener that still holds that holder's views. The shared player therefore fans out onPlayerStateChanged, for example STATE_ENDED, to a list that keeps growing. Stale listeners from earlier positions can flip play and pause icons on views that now show a different ringtone, and the listeners are never released.

I'll keep a Player.Listener field on RingtoneViewHolder. On bind, if the field is non-null, I remove that listener from the player, then add the new one and store it. That ties one listener to each holder without reworking the adapter into a single central listener. On a holder's first bind the field is null, so the removal is skipped. SongAdapter has the same pattern and gets the same fix. A test should bind one holder several times and confirm the player holds only one listener for it.